The game page banner, like several other screens, loads its images through a TXImageView call that the project is moving away from, so it is out of step with the image API used elsewhere. Banner images should load through the current image-URL call, and the banner's dot-refresh logic should be reachable from within the package.

Today the banner builds one TXImageView per ad, sets FIT_XY scaling, and loads the picture with updateImageView(gameAdInfo.getImageUrl(), -1, NETWORK_IMAGE_ICON) before attaching stat info. The same updateImageView pattern turns up in the topic header callback and in the wifi-transfer adapters, while ShareQzView already calls setImageUrl with the same argument shape: a source, a default resource, and a TXImageViewType. So I switch to setImageUrl everywhere with identical arguments. The -1 placeholder and the NETWORK_IMAGE_ICON type stay as they are. I still need to check that setImageUrl treats -1 the way updateImageView did when no default drawable is wanted.

updateDots is private right now. I loosen it to package-private so code in the same package, probably a page-change listener or a test, can call it. Its early return for fewer than two items stays unchanged. A test should check that a single item clears the dots layout and leaves it empty, and that each banner image is requested with the ad's URL.